The date-shifting helper that takes a displayed "EEEE, dd MMMM yyyy" label and moves it by a number of days is called getNextPrevDay2. The "2" suffix says nothing about how it differs from getNextPrevDay, which shifts today's date. Both do the same job from different starting points, so they should share one name and callers should not have to remember a numbered variant. Behaviour must stay the same.

Today there are two helpers. getNextPrevDay(addValue) formats the current time shifted by addValue days as "dd-MM-yyyy". The Context extension getNextPrevDay2(date, addValue) parses a "EEEE, dd MMMM yyyy" label with localeOf(true) and formats the shifted result the same way, returning "" when parsing fails. The only difference is where the starting date comes from, so I am making the second one an overload of getNextPrevDay rather than giving it a new descriptive name. The parameter lists differ: one takes a single Int, the other a String and an Int with a Context receiver. Resolution is therefore unambiguous. In an Activity, a call with a String and an Int picks the extension through the implicit receiver.

The rename touches every caller. In this activity, the import of getNextPrevDay is already there, so I only drop the getNextPrevDay2 import. I update the two getLocalAdzanForState calls and the comment that names the helper. PrevDayRunnable and NextDayRunnable change their imports and their calls on listener.activity. I should still search the project for any other use of the old name. A test should check three things. The label form shifted by 1 and by -1 gives the expected "dd-MM-yyyy" value. An unparseable label still gives "". The Int-only overload still resolves and returns today shifted.